The live chat React Native module imports and constructs Gson's JSON object type under an unclear name, `k_2`, which Gson does not publish. The error fallback in the send-data path should build its empty payload with Gson's real public `JsonObject`, so the code compiles against the library and reads plainly.

Today LiveChatSDKModule imports `com.google.gson.k_2` and calls `k_2()` to fill the `data` field of a `SendDataResponseEntity`. It does this on two error paths. In the first the chat bot is null, and it resolves with `error = 1` and "chat bot is null". In the second an exception is caught, and it resolves with `error = 1` and the exception's message. The name is unclear, and Gson's public API has no such class. The only sensible reading is that it means `JsonObject`, since `data` holds a raw JSON tree.

The type has to be renamed everywhere at once. `SendDataResponseEntity` needs its field, getter and setter typed as `JsonObject`. The media bridge listeners, `sendEvent` overrides and `MediaResponse` construction also need updating, the last with `f_2` becoming `JsonArray`. If any one of these is missed, the callers no longer match. Both fallbacks still carry an empty object, not null, so JS receives a `data` value. A test should pin down that when the chat bot is missing, the promise resolves with error 1, that message, and an empty JSON object.